Going back from a programme's page to the info channel list, or from an episode back to its programme, can crash. That happens when the fragment's kept view is no longer attached to a parent. Back navigation through these screens should work reliably and show the earlier content again.

In onCreateView, InfoListFragent builds its view once through getDataforView and then keeps it. Each later call takes view.getParent(), casts it to ViewGroup and calls removeView on it, so that the view can be returned again. That assumes the view is still attached somewhere. If the old container has already dropped it, getParent() returns null and the call throws a NullPointerException. That is probably what happens on back navigation. InfoprogReviewdetailFragment uses the same pattern and has the same fault.

I'll keep the cached view and only detach it when it actually has a parent. Rebuilding the view every time would throw away the caching these fragments clearly depend on. The comments need to say "if it still has one". I'll fix both fragments. A test should go episode → back to the programme → back to the info channel and check the expected text on each screen.